The Bill diff callback, like the other list diff callbacks in this package, extends a base class with the unclear name `g` and reads its lists through equally unclear accessors `a()` and `b()`. That makes the callbacks hard to read and maintain. They should build on the list library's readable diff callback base instead, with list matching and change detection behaving exactly as today.

Right now `BillDiffCallback` extends `g(oldItem, newItem)`. It reports sizes as `a().size` and `b().size` and picks items with `a()[oldItemPosition]` and `b()[newItemPosition]`. Nothing in those names says which list is old and which is new. I will switch the base to `XDiffCallback`, which the same library provides, and refer to the lists by name: `oldItem.size`, `newItem.size`, `oldItem[oldItemPosition]`. Keeping `a()` and `b()` under a nicer base name would not fix the readability. The method bodies can use `oldItem` and `newItem` only as members, because plain constructor parameters are not visible there. So I still need to confirm that `XDiffCallback` exposes them as properties with exactly those names.

Inside `areItemsTheSame` and `areContentsTheSame`, the local `val oldItem = oldItem[...]` shadows the property. Kotlin resolves the initializer to the outer name, since the local is not yet in scope, but it may warn. The `when` logic stays untouched: any two Bills count as the same item, and contents compare the listed fields. The same swap probably belongs in the other callbacks in this package too. A test should check that diffing two Bill lists gives the same item and content results as before, including mismatched list sizes.